The generated view-binding classes for our custom rows and fragments implement and call helper types whose names tell you nothing: a_2, b_2, c_2, and a method named a() that means several different things. A reader can't tell which a() looks up a view, which notifies listeners, and which swaps the active registry. That makes these classes hard to read and easy to break when changing them. We want them to use the AndroidAnnotations view-binding API under its real, descriptive names. Inflation, click wiring and the bind-once behaviour must stay exactly as they are now.

Right now row_choice_circle_ implements a_2 and b_2 and holds a c_2 instance as inflateHelper. In initialize() it calls a static c_2.a(inflateHelper) to install that helper and keep whatever was installed before. It then calls c_2.a with itself cast to b_2 to register as a listener, grabs the LayoutInflater, and calls c_2.a again with the previous object to put it back. onFinishInflate uses the inflated flag to call inflateHelper.a(this as a_2) once only. That in turn calls back into a(a_2 views), which binds numberText from R.id.choice_img and attaches a ChoiceCircleClickListener to R.id.rootView when that view exists. The overloads of a() do three unrelated jobs, so the only thing telling them apart is the argument type.

These map directly onto the AndroidAnnotations view API. a_2 is HasViews, with internalFindViewById as its lookup. b_2 is OnViewChangedListener, with onViewChanged as its callback. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I plan to import those real types rather than keep local wrappers or add aliases. The sibling generated classes (PreviewLessonListRow_, TrackLessonListRow_, PdfFromUrlFragment) get the same rename in the same pass, so there is one vocabulary across the project. In PdfFromUrlFragment, i.a.a.a.a_2 becomes BeanHolder. That means adding getBean and putBean backed by the mixinInstances map the fragment already holds.

The behaviour has to stay identical. Every argument and the order of calls stay as they are, and so do the casts. The inflated flag still guards against a second onFinishInflate. The null check on rootView still leaves the row without a listener when the layout lacks that id. The comment that refers to c_2.a is updated to name replaceNotifier. The old i.a.a.c imports go away, and the AndroidAnnotations api artifact has to be on the classpath, which still needs a check in the build config. Any other code that calls the old a(int) on these classes probably needs updating too, so I'll search for it.

For tests, I want an instrumented inflation of the choice-circle row. It should check that numberText is non-null after inflation, that a click on rootView reaches the click listener, and that calling onFinishInflate a second time does not bind again. A layout without rootView should inflate with no crash and no listener set.